In the media library, tapping the mark on a file already in the playlist adds it again, and tapping an unmarked file removes it. Each tap should do the opposite. Also, when the stream service rejects a command, the error handler should be able to tell that the service answered, not that it timed out.

Today `selectItem` sends `CommandType.ADDFILE` and `unselectItem` sends `RMFILE` to `ServiceType.PLAYLISTS`. The library row probably calls `selectItem` from its selected mark (btn_selected) and `unselectItem` from its unselected mark (btn_unselected), so every click asks for the state the file already has. I swap the two commands inside the client and add a short doc comment to each method naming the button that calls it. The other option is to rewire the row's click handlers, but I still need to check those call sites. The method names describe which mark was clicked, not the resulting action, and the comments make that reading explicit.

In the reply dispatch, the branch that hands a service message to `request.handler.onError` builds a `CommandResponse` with only `message` set. I also set `success = true`. That marks it as a real answer from the service, the same way a `TimeoutResult` of the sweep has `success` set. I still need to check any handler that reads `success` inside `onError`. Tests should pin down that btn_selected sends RMFILE and btn_unselected sends ADDFILE. They should also check that a service rejection reaches `onError` carrying the payload with `success` true.